The team list's round initials icon is built through a chain of single-letter calls on an unclearly named class, so nobody can tell what it sets. I want this written against the text-drawable library's readable builder, with the same look, so the icon code can be maintained.

Right now onBindViewHolder builds each team icon by calling com.a.a.a_2.a().a().a(50).b(50).b().a(...). It passes the team name's initials from FormatUtil.initials and Color.parseColor("#727272"), then hands the result to holder.teamIcon. The name and the call chain are unclear, so the code can't be read or changed with any confidence. I read the chain as begin config, width 50, height 50, end config, then build round with text and colour. So I'll use com.amulyakhare.textdrawable.TextDrawable.builder().beginConfig().width(50).height(50).endConfig().buildRound(...) with the same arguments. I'm not adding a helper, because the same call chain repeats in the sibling stage and leaderboard fragments and I'm making the same swap there.

Some of those sibling files also move from JsonParser.parseList and parseDocument to parse. The library dependency probably needs a look in the build setup so the import resolves. A test should check that the icon is round, 50 by 50, shows the initials, and uses the #727272 fill, just as before.